The upload engine never closes the OkHttp responses it gets back from its server calls. This affects the init call, the name-lookup call, the single-file put and the per-part uploads that only read the ETag header. Every failed status, missing body, JSON parse error or md5 mismatch returns early and leaves the connection open. Successful paths do the same. Over many uploads or retries this can exhaust the connection pool and trigger OkHttp leak warnings. Every response should be released on every path, with the same results and error codes as today.

Right now, each request in the engine calls `call.execute()` or `uploadApi.putPart(...)` and gets a `Response` back. The code checks `isSuccessful`, reads `response.body`, parses it with gson and either returns a value or throws `VUploadException` / `VUploadApiException`. At no point is the response closed. The part-upload path is the worst case. It only reads `response.headers["ETag"]` and never touches the body, so nothing ever drains or releases that connection. The other paths read the body through `charStream()` but still don't close it. Any throw before or during parsing leaves it dangling.

The cause is simple: nothing manages the lifetime of the responses. I could add `response.close()` before each throw and at the end of each success branch, but that is easy to get wrong. There are several throw sites per block: a non-2xx code, a null body, a wrong `status` in the JSON, a map size that doesn't match `remoteNames.size`, an md5 mismatch, and the `JsonParseException` rethrow. A try/finally would also work. Kotlin's `use` is more compact, though, and it guarantees closing on both the normal and exceptional exits. So I'll wrap each block in `response.use { ... }`.

For the init call, I'll make the `use` block an expression that yields the `UploadInfo`. The `when (info)` dispatch afterwards then runs with the response already closed. That is fine, because it only needs the parsed objects. The name-lookup block already ends with `map` as the value of its try. Inside `use`, that map becomes the lambda result, so the enclosing expression still gets the map. I need to confirm the result keeps flowing out to whatever consumes it. For the single put, the md5 comparison and the `entity` updates plus `setState(entity, 3)` move inside the `use`. That keeps them under the same close guarantee. The cache delete that follows stays outside, and its failure is still ignored as before. For the part upload, I only need the header. `response.use { it.headers["ETag"] }` reads it and closes immediately, and `?: md5Local` keeps the rule that a missing ETag counts as a match.

There are some edge cases. `use` on a `Response` closes the body. If the body is null, there is nothing to close. `Response.close()` may throw when the body is null, depending on the OkHttp version. Here the null-body check throws inside the block, and I should check how `use` behaves there in the OkHttp version the project uses. The rethrown exceptions keep their codes (4, 5 and 7) and messages, so callers see no difference. The `requestBody.md5` read moves inside `use` in the single put, but it doesn't depend on the response, so its value is the same.

Nothing outside these blocks should need to change. It's still worth a look whether `uploadApi.putPart` or any other helper also returns responses that callers leave open. It's also worth confirming that nobody else closes these responses, since a double close is harmless but would be a sign of confused ownership.

A test should use a mock server or interceptor that tracks whether each response body gets closed. It should drive every branch: a non-successful code, malformed JSON, init status 200, 202 and some other value, a name map of the wrong size, an md5 mismatch, and a part response with and without an ETag. It should assert that every body is closed and that the thrown exception codes and the resulting entity state are unchanged. Checking that the connection pool doesn't grow across repeated failures would also catch a regression.